The splash dialog no longer fits the rest of the app. It builds its alerts and reaches the web view dialog's header through names that the other screens have moved away from. The settings screen, for example, now goes through the web view dialog's app bar. The splash also cannot be driven from the Java Robolectric tests: they need to reach its activity and set its permission callback. On top of that, when the splash's window is detached it dismisses itself a second time while its dismissal is already underway. I want the splash to build and behave like the other dialogs, to close cleanly, and to be testable.

Today SplashDialog imports AlertDialogBuilder from an alert package, while the other dialog code now aliases MaterialAlertDialogBuilder under that same name. I'll switch to that alias so the existing call sites stay as they are. When the web view dialog is not already up, showWebView hides a close button reached through binding.headerLayout.button. The web view dialog's binding now exposes that button as appBar.closeButton, and loadUrl sets its visibility from canClose, so I'll point the splash at the same view. The Retrofit call goes through RetrofitClient.retrofitAPI and RetrofitParam.importantNotice. Those holders now seem to be reached through an INSTANCE field, though how they are declared still needs a look.

The real behavioural bug sits in onDetachedFromWindow. It calls this.dismiss() before dismissing permissionDialog, but detaching only happens because the splash is already going away, so this dismisses it again from inside its own dismissal. I'll drop that call and keep only the permission dialog's dismiss, so the panel doesn't linger. I'll also document why the splash shouldn't dismiss itself there. I'm not moving the cleanup into a dismiss listener, because detaching covers every way the window goes away.

For testing, the Java test assigns splash.permissionCallback directly and may reach the activity, and plain Kotlin properties only give Java getters and setters. So I'll mark permissionCallback and activity with @JvmField, which also makes activity public rather than private. The tests should cover three cases: a rooted build tag shows the rooting toast and finishes the activity; no network shows the network warning, and its neutral button finishes the activity; and a notice response opens the web view dialog with the close button hidden. It's also worth checking that dismissing the splash closes the permission dialog without a second dismissal of the splash.